The Product model, and the other classes in the model package, import and apply an annotation called `af` from android.support.annotation. That name does not clearly say what it means. The fields should carry the standard nullability annotation instead, so readers and lint tools know which fields may be null.

Product marks name, detail, properties, store, covers, comments and skus with `@af`, imported from android.support.annotation. The name is unclear, and I have no reason to think the support library exposes it. So the annotation either fails to resolve or conveys nothing to anyone reading the model. The fields it sits on are the ones a server response can leave out, and the primitive counts and price are left unannotated. That pattern tells me the intent is "may be null." The direct fix is to import android.support.annotation.Nullable and put `@Nullable` in each spot. I keep the same fields annotated and don't widen or narrow the set.

The same import and annotation appear across the model package: ShippingFee, Verification, AccountCashRecord, Brand, Node, Wallet and others. I change them all together so nothing still references `af`. Runtime behaviour doesn't change. The check that matters is that the module compiles and a search finds no remaining `af` import.